The store class does not compile. It implements a dozen interfaces with unclear names that do not exist in this build, and its methods take parameter types that do not exist either. Its error path calls an unknown helper, and so does its UTF-8 check. Meanwhile many screens, workers and repositories import it under the name StoreUtils and call things it lacks: setting the access and refresh tokens, reading strings, ints and booleans, saving the customer and role ids, storing a timestamp, and clearing cookies. The class should compile against the real libraries and be the one store those callers use.

Right now AppStore declares itself as implementing le.m_2, i1.b_2, bd.i_2, several io.sentry types, n4_2, s3.a_2, d_2 and r2_2 as well as MediaOverlayListener. Each of its small members is an override of one of those interfaces. None of those types resolve here, so every override fails, as do the parameter types m2_2, q4_2, n_2, i3.e0_2, g3.l_2 and e5.u0_2. The initializer reports failures through w1_2.a. The UTF-8 validator hands incomplete tails to q1_2.a. The names are unclear, but the signatures say enough: the level parameters behave like SentryLevel, and f takes and returns a Glide Resource plus Options.

I drop every supertype except MediaOverlayListener and keep the members as plain methods with real types. That means SentryLevel for the levels, Resource<*> and Options for f, and Any? where no real type is evident: the event in g, the task in n, and the secondary constructor's owner. I could look for a real interface behind each name, but nothing in this build registers AppStore as a Sentry logger, an executor or a transcoder. Restoring those contracts would pull in dependencies for nothing. The futures now wrap a lambda that yields null instead of io.sentry.v. Method b read a measurement flag through i7_2 and k7_2, and that library is not here, so b now throws UnsupportedOperationException. Whether anything still calls b needs a look. Failures in initialize go to Sentry.captureException.

For the validator, I write a private incompleteStateFor that follows the tail logic of protobuf's Utf8 helper. It reads the lead byte at index - 1 and switches on how many bytes remain, 0, 1 or 2. It returns -1 when a byte is out of range, and otherwise returns the lead byte alone when none remain or packs the bytes with xor and shifts. Any other remaining count throws AssertionError. Since it never returns 0, a range that ends inside a multibyte sequence reports false. That is what the existing comparison against 0 yields, and a test should fix it for a truncated two-, three- and four-byte sequence.

The larger need is the caller surface. Other files now import app.store.AppStore as StoreUtils, and they expect both object-style calls and several names for the same fields. In the companion I add a volatile tokenDecryptor, which initialize assigns right after it creates cipher. I also add getters aliasing cipher under the names decryptor, storage, secondaryPreferences, securePreferences and editor, plus masterKey for preferences. A static initialize delegates to denaryInstance, and checkInitialized forwards to ensureInitialized. The rest are typed readers: getString defaulting to "", getInt, and getBoolean defaulting to false.

Every writer except clearCookies calls ensureInitialized first. setAccessToken and setRefreshToken store the value passed through cipher.encrypt under access_token and refresh_token. The getters read those keys back through cipher.a, so I need to confirm that a is the counterpart of encrypt in TokenDecryptor. saveCustomerId writes customer_id. saveRoleId writes role_id, getRoleId reads it back with -1 as the default, and clearRoleId saves -1. storeTimestamp writes timestamp. clearCookies calls removeAllCookies on CookieManager. getAccessToken and getRefreshToken now return a non-null String, since they already fall back to "". Java callers that checked for null may need a look.

Tests should check four things. A token set through setAccessToken reads back unchanged through getAccessToken. A missing or empty key reads back as "". getRoleId gives -1 before any save and after clearRoleId. After initialize, tokenDecryptor and cipher refer to the same object. The UTF-8 cases above should be covered as well.